The home screen's place card no longer fits the shared text component or the place data it reads. The shared text composable now takes its content under a differently named parameter, and a place's cashback percentage now lives inside its cashback offer (as a discount) rather than on the place itself. Until the card catches up, it no longer builds. Update it so it renders the same texts as before: cashback amount with "%", the cashback label, "Pay"/"استبدل", merchant name, address, rating, distance and offer description. The cashback figure should come from the place's cashback offer.

HomeItemPlace draws a place card's texts entirely through UiText calls. Every one passes its string as `value`: the cashback badge, the "Pay"/"استبدل" button labels, merchant name, tAddress, reviewsAverage, the formatted distance, and the description built by descriptionBasedOnOfferType from mainOffer and the captured context. The badge reads `currentItem.percentage` and appends "%". The shared UiText probably now names that parameter `text`, and the place model probably now carries the percentage inside a nullable `cashbackOffer` as `discount`. Either shift would break this file's build. Alongside this, another screen is also moving to shared components, swapping its own EmptyScreen for the shared Empty.

The fix is mechanical. I rename the argument at each UiText call and leave color, fontSize, lineHeight, maxLines and fontFamily as they are. I could restore the old name with a local wrapper or an overload, but that would leave two spellings of the same component. Other call sites probably need the same rename, so those still need a check. For the badge, I read `currentItem.cashbackOffer?.discount` and keep the comment that the value is printed as it is, with "%" appended.

The edge case is a place without a cashback offer. The safe call then yields null, and string interpolation would print "null%" in the badge. I want to confirm whether the badge row can appear for such places or whether the model guarantees an offer there; if it cannot be ruled out, that needs its own handling rather than being left silent. A test should render the card for a place with an offer and check that the badge shows the discount followed by "%". It should also check that the name, address, rating, distance and description still show, and, once decided, what appears when cashbackOffer is null.